When the complaints view switches to the map while a tab or filter change is loading a new complaint list, the markers can be wrong or the screen can crash. Markers should always match a single, consistent list of complaints, so the map shows the right pins.

In requestStations, the IO coroutine loops over the indices of nearbyComplaintsListnew, reading the field again on every step. The marker placement runs later in a launch on Main, and it reads nearbyComplaintsListnew again at that point. If a tab or filter assigns a new list in the meantime, the loop bound belongs to the old list while the element lookups hit the new one. That can place descriptions and coordinates from a different list, pair a colour from one list with a complaint from another, or index past the end of a shorter list.

My fix is to capture the list once into a local inside the coroutine and use that local for the bound, the colour lookup and the Main-thread marker. Each call then draws markers from one snapshot. I am not adding locking, because the field is replaced as a whole rather than changed in place. Clearing markers left from an older call probably still needs a look. The UI test should stop accepting any marker at all and instead wait for the specific "Garbage burning near the market" marker before clicking it.